Routing to a question from the app (route code 7 with a question id) does not open a question detail screen. The app should open a web page showing the question together with its answers, loaded by its questionId. Tests should cover this alongside the other H5 detail pages, so that links to questions stop failing.

Today RouterUtils.goActByParems handles a set of numeric codes. Each one opens an H5 detail activity, such as GoodsDetailActs for code 30, and that activity loads PAGE with an fn parameter. There is no question detail activity yet, so code 7 has nowhere sensible to go. A question page looks like the answer detail screen, only it is keyed by a question rather than an answer. So I will add a QuestionDetailActs that extends AnswerDetailActs and overrides getLoadPath to build fn=questionDetails&actionName=bbs.question.detail&questionId=…, taking the id from the questionId extra. I will also give it a page/questionDetail router annotation. Reusing AnswerDetailActs keeps the bridge, title bar and answer handling in one place instead of copying them.

RouterUtils still needs a look to confirm that code 7 maps to this activity and passes the id as questionId. If it uses a different extra key, the page loads "null". The test in H5PagesTest should route code 7 with "a5", check that the next activity is QuestionDetailActs, and check the exact loaded URL, so that both the mapping and the extra name are pinned down.